The event sync's first step, sendClonedEvents, currently does nothing. When another installation's data is copied onto this device, its pending events stay in the store and get uploaded as if this device produced them. Before the upload, the sync should recognise events that belong to a different device, or that were stored without a device id, and take them out of the store together with their sequence numbers. That way only this device's own events are sent.

Today sendClonedEvents is an empty body with a comment saying nobody has defined what a cloned event is. EventsSyncTask.run calls it before uploading, so every stored row is sent. I'm defining a cloned event as a pending event whose deviceId is not this device's Android id, or a row that predates the deviceId column. I get the id through ContextSettingsResolver on the holder's context. If getAndroidId returns null, I return early and leave the store alone. Without an id of our own, the device can't tell copied rows from its own, and deleting everything would throw away real events.

The query runs in a read transaction through runInTransaction with a DispatchingAction carrying the id. That yields MediaRecord rows: primaryNumber is the event id and primaryData is the sequence id, which may be null. I collect both into lists, skipping null sequence ids. Then I delete events and sequence numbers in a single write transaction via SwitchLambda3. That keeps the two tables from drifting apart if the process dies between two separate deletes. A null or empty result means there is nothing to remove, so I return early. The query's matching of null deviceId rows, and what the delete lambda does with an empty sequence list, still need a look in those classes.

Tests should cover three cases. Foreign rows and null-deviceId rows are removed along with their sequence numbers, while own rows survive. Nothing changes when the Android id is null. Nothing changes when no foreign rows exist.